Several central classes have names that say nothing true about what they are. The abstract base of the file-browser panes is called AwsCredentials. A remote directory entry is called ClientSettings. The application-wide settings singleton, which holds things like the log panel's side position, is called FormatterProvider. The local pane is just Browser, and the target of a transfer is TransferMode. Anyone reading MainController or the tests is misled at every line. I want each of these renamed to describe its role, with no change in behaviour.

MainController builds the local side as a Browser and the remote side as a RemotePane, both of which extend AwsCredentials. On shutdown it casts a remote pane's currentDir to ClientSettings before calling model.disconnect. It reads sidePosition from FormatterProvider.getInstance() when it first places the log divider. activeTable and activeBrowser take the active pane from AppState as an AwsCredentials. None of these names fits: the base class is a JPanel holding fileTable, currentDir and the pane actions, and has nothing to do with credentials. I am renaming them as follows: AwsCredentials becomes FilePane, Browser becomes LocalPane, ClientSettings becomes RemoteEntry, FormatterProvider becomes GlobalSettings and TransferMode becomes TransferTarget.

Java has no type aliases, so a plain rename is the only clean fix. A thin subclass or a deprecated wrapper under the new name would leave two names for one thing, and instanceof checks against the old name would quietly keep working. That defeats the point. I keep activeBrowser's method name, since it is private and its new return type already reads clearly. I also update the FilePane Javadoc, which names the local pane.

The renames reach much further than this class. AppState's getActivePane and setActivePane signatures, the pane actions, the static child helper in FilePane, the queue code, and the tests all change with it. There are also less obvious dependents. The logger in the base class is created from the class, so its category name changes with the rename, and any logging configuration keyed on the old name probably needs a look. The saved queue is written by describe() and read back by parse and init. I still need to check whether it stores class names anywhere. If it does, a queue saved before the rename would no longer restore.

Since behaviour should not change, the existing tests are the check. In QueueTest, canQueue must still be true for a LocalPane with a selection, applyOperation must still copy, a transfer must still honour cancellation, and a saved queue with a RemoteEntry directory must come back equal. FtpSessionTest should still connect, transfer with a TransferTarget and walk into child entries through RemoteEntry.getChild.